The suspend-style methods in the page repository (saveEntry, isCached, removeEntry, lookupEntry, refreshPage, fetchStatus, updateEntry, syncPage) take a project-local continuation type as their last parameter, not the standard Kotlin coroutine continuation. Callers that hold a real kotlin.coroutines.Continuation cannot pass it straight in. The repository is also out of step with the rest of the codebase, which is moving to the Kotlin coroutine types. These methods should accept the standard Continuation so that every suspend entry point has the same signature and interoperates with ordinary coroutine code.

Every suspend method in PageRepository2 follows the same pattern. It takes a continuation parameter, checks whether that object is its own state-machine class with the high bit of the label set (0x80000000), and reuses it if so. Otherwise it builds a fresh state object. The parameter type in every one of these signatures is ContinuationBase, a local type. The body only ever does an instanceof check against the specific state class and then casts, so the declared parameter type barely matters to the logic. It matters to callers, though. Anything passing a kotlin.coroutines.Continuation would need ContinuationBase to be a supertype or would need an adapter.

The same migration is under way across the project. FirestoreIdFinder, BookListCallback3, BookshelfSyncManager, SuspendFetcher, FlowHandler and SourceSinkController all switch their suspend parameters to kotlin.coroutines.Continuation. JobHandle now extends CoroutineContext.Element and its awaitResult takes a Continuation. Leaving this repository on ContinuationBase would make it the odd one out, and calls between these classes would stop lining up.

The fix is to import kotlin.coroutines.Continuation and retype the last parameter of all eight methods. I am not adding an overload or a bridging wrapper. A wrapper would add a second state-machine layer and break the label-bit reuse check, because a wrapped continuation would never be an instance of the state class. Changing the declared type keeps the instanceof test and the fresh-state fallback exactly as they are.

There is one point I need to confirm. When the check fails, each method constructs its state class with the incoming continuation as the completion, for example a RemoveEntryContinuation built from the caller's object. Those state classes' constructors probably still take ContinuationBase. If so, they have to be updated alongside this file, or passing a plain Continuation will not compile. The same goes for wherever the state classes call back into these methods from their invokeSuspend, and for any other callers that still hand over ContinuationBase. Some of the other classes also switch CoroutineIntrinsics.getCOROUTINE_SUSPENDED() to IntrinsicsKt.getCOROUTINE_SUSPENDED(). This file keeps a suspended sentinel, so I should check whether it also goes through the old intrinsic helper and migrate that too.

For edge cases, the reuse path depends on the state object being both the right class and carrying the resume bit. Neither the bit mask nor the cast changes, so resumption should behave identically. refreshPage, fetchStatus and syncPage wrap their setup in try blocks. Retyping the parameter does not alter that control flow, and the existing sneaky-throw helper stays as is.

Tests should show that each method can be driven with a standard Kotlin Continuation and returns the suspended sentinel or a final value as before. They should also confirm that resuming through the method's own state object still goes down the reuse branch instead of allocating a new one. A compile-level check that callers in the sibling classes pass their Continuation without casts would cover the interoperability goal.